The GIF frame target still imports from short local packages (imageutil, request, target) rather than the real Glide library. Its onResourceReady callback takes only the resource, which does not match the Glide Target contract. The GIF pipeline is moving onto Glide proper, so this target needs to compile against Glide's own request and target interfaces and keep behaving as before.

Right now FrameTarget implements a Target that comes from a local target package. It checks its fixed Integer.MIN_VALUE width and height with ImageUtil.isValidDimensions, and it receives frames through a one-argument onResourceReady. Neighbouring classes are being moved onto com.bumptech.glide types: GifFrameLoader now uses Glide.with, asBitmap and apply, and ResourceDecoder returns Glide's Resource. That leaves this target out of step. Glide's Target declares onResourceReady with a resource and a Transition, so the single-argument override no longer overrides anything.

I will point the imports at com.bumptech.glide.request (Request, SingleRequest), request.target (SizeReadyCallback, Target) and request.transition.Transition. I will swap the dimension check to com.bumptech.glide.util.Util.isValidDimensions and add the Transition parameter to onResourceReady. The parameter can go unused, because a frame target only needs the bitmap. The body stays as it is: it stores the bitmap and posts message 1 at targetTime on the uptimeMillis clock.

The constructor still throws unless the size check accepts MIN_VALUE for both sides. Probably Glide's Target.SIZE_ORIGINAL equals that value, but I should confirm it, or every construction will fail. The remaining Target methods probably need their signatures checked against Glide's interface too. A test should build a FrameTarget without an exception and check that onResourceReady sends message 1 at the given time.